The version-check and permission-request callbacks in VersionManager force-cast their success lambdas to Consumer with explicit `as` casts. These casts are unneeded and clutter the code. They probably also trigger compiler warnings. The callbacks should read cleanly while their behaviour stays exactly the same.

Two places subscribe with a pair of callbacks. One is the version check, where the success lambda handles a BaseProtocol<VersionProtocol> and toasts "当前已是最新版本" when the check is by hand. The other is the storage-permission request, where the success lambda gets a Boolean and toasts "请打开文件读取权限" when permission is denied. In both, the success lambda ends with `as Consumer<...>`, while the error lambda next to it is already written as a Consumer SAM constructor. The cast is redundant. The lambda is already being passed where a Consumer of that type is expected, so Kotlin's SAM conversion can infer the type. The cast probably only adds an "unchecked/useless cast" warning.

I'll remove the two casts and leave the lambda bodies and error handlers as they are. I could instead wrap each success lambda in an explicit Consumer { } the way the error handlers are written. Dropping the cast is smaller, though, as long as inference still picks the right subscribe overload. Compiling is the main check. A quick manual run of both the version check and the permission flow should confirm the toasts still fire under the same conditions.